The indexed list model misbehaves in two ways. Replacing its items can happen while another thread holding the list's lock is reading it, so that reader sees a half-updated list. Also, `contains` misses rows that are present, both in unsorted lists and in rows renamed in place. Both should be fixed.

Right now `setItems` runs on the caller's thread without taking `this.lock`. It copies into `super.items` and then calls `super.setItems`. A painter that holds the lock can therefore watch the items change between those two steps. The fix is to wrap both calls in `synchronized (this.lock)`, as the other methods already do. Then a caller blocks until the lock holder releases it, and the swap is atomic to anyone else using the lock. The doc comment needs updating to say this. A test should hold the lock, start a thread that calls `setItems`, check that `size()` is still 0 while the lock is held, and check that it is 1 after the thread finishes.

`contains` calls `StringUtils.binarySearch` with `sortOrder`, which assumes the rows are in sorted order. That breaks when `sorted` is false, and when a row was renamed in place and now sits off its sorted position. I'll route it through `findIndex(entry, super.items)`, probably the same lookup `getIndex` and `put` rely on, so the three agree. The tests should cover both cases: the renamed row before `put` moves it, and an unsorted list.